DyteChat has two problems. First, its messages property is read from the chat controller only once, when DyteChat is built. If the controller later replaces its list, apps keep seeing the old messages. Second, DyteChat can only run on top of the legacy chat controller. The newer chat controllers address recipients by peer id and have suspending file and image sends, so the public chat API cannot front them.

The goal is for messages to always reflect the controller's current list, and for the same public DyteChat API to work over either kind of controller. Room-wide sends should behave the same in both cases.

Today DyteChat holds the whole Controller and reaches through controller.chatController on every send. The messages property is different. It is a plain val that is initialised from controller.chatController.messages at construction, so it captures whatever list object the chat controller held at that moment. Its own doc comment says as much. Any controller that swaps in a new list, rather than mutating the one it handed out, leaves DyteChat showing stale data. The fix for that is simple: make messages a getter that reads the controller's list on each access.

The bigger need is to let DyteChat sit on the newer chat stack. That stack is a BaseChatController, optionally paired with a ChatChannelController. Its API does not match IChatController. It has sendMessageToPeers, sendImageMessageToPeers and sendFileMessageToPeers, all of which take a list of peer ids. The file and image variants are suspending, and the text send reports failure through a return value rather than by throwing. I could give DyteChat two nullable fields and branch in every method, but that spreads the difference across eight call sites. I could also make BaseChatController implement IChatController, but its signatures and its suspend functions don't fit that interface.

Instead, DyteChat will depend only on an IChatController, through a private primary constructor. The existing internal constructor that takes a Controller will simply pass along controller.chatController, so the legacy path behaves as before. A second internal constructor will take the BaseChatController, the optional ChatChannelController and a CoroutineScope, and wrap them in an anonymous IChatController adapter. The public methods will then call chatController directly with no other changes. The fileName arguments stay ignored, as their docs already say.

The adapter has to handle a few details. An empty peer-id list means "send to the room", which matches what the legacy sends did. sendTextMessage is annotated @Throws, so when sendMessageToPeers returns a non-null error, the adapter rethrows it as an Exception carrying its message, and callers see the same contract. Image and file sends are suspend functions, but IChatController's methods are not, so the adapter launches them on the supplied scope. That means the public call returns before the upload finishes, and those failures don't reach the caller. The newer controllers read messages from their own socket, so handleChatMessages and handleNewChatMessage become no-ops in the adapter. Otherwise messages could be applied twice. loadChatMessages and messages forward straight through. The channel controller is accepted but not used yet.

To build the newer controllers, the container must hand out the concrete socket services. IControllerContainer will expose roomNodeSocketService and sockratesSocketService, and Controller will back them with the same _socketController and _socketService objects already behind socketController and socketService. RoomNodeSocketService and EventEmitter lose their internal modifier, probably because they now appear in signatures that are visible outside the module. The other callers that construct DyteChat still need a look to decide which constructor each should use.

Tests should check several things. Reading messages after the controller replaces its list must return the new list. On the adapter path, sendTextMessage must call sendMessageToPeers with an empty peer list and throw when that call returns an error. Image and file sends must reach the matching ToPeers call with an empty list once the scope runs. Calling handleNewChatMessage on the adapter must not change messages. Finally, the legacy constructor should still forward every send unchanged.